The preview tests only check a row's CheckBox with isChecked(), which says nothing about whether the box is actually drawn. A row could hide its box, or show one it shouldn't, and the tests would still pass. The tests should verify what the user actually sees for rows 1 and 6.

Right now the custom-preview test reads the CheckBox on row 1 and asserts isChecked(). That is model state. It doesn't tell me whether the box is visible on screen, and for row 6 nothing is checked at all. I want a support helper in ClockTestSupport that answers one question: does this row's check view contribute pixels? I'll get the row from listView at the given position, take a snapshot of it, set R.id.check to INVISIBLE, snapshot it again, compare the two with Bitmap.sameAs, and then restore VISIBLE. I prefer this to checking getVisibility() because visibility can say VISIBLE while the box still draws nothing, and the point is to check what is rendered.

Toggling visibility changes the row, so the helper has to put VISIBLE back before it returns. That assumes the box was VISIBLE to begin with, which the tests probably rely on. The position is a child index, so the row has to be on screen. The test should then assert true for row 1 and false for row 6.